The search query normalizer in app.library does not compile. AuthCallbacks returns Any?, so the filter step and the joinToString transform get arguments of the wrong type. The normalizer should build again while keeping its current tokenizing, filtering and joining behaviour.

Today the normalizer splits the raw query with TOKEN_PATTERN, maps each match through AuthCallbacks(19), filters through AuthCallbacks(20), keeps at most 16 tokens and joins them with a space through AuthCallbacks(21). An empty result becomes an empty string. The trouble is typing. `filter` wants a predicate returning Boolean, and `joinToString`'s `transform` wants a function returning CharSequence. AuthCallbacks is typed as returning Any?, so neither call type-checks. Going by how it is used, case 20 gives back a Boolean and case 21 a String.

I could write lambdas that call AuthCallbacks and cast the result. Casting the callback objects themselves to `(Any?) -> Boolean` and `(Any?) -> CharSequence` is the smaller edit and keeps the pipeline as it is. Those casts are unchecked, so I suppress UNCHECKED_CAST on the object and say why in a comment. A test should check token order, the 16-token cap and the empty-string result for a query with no tokens.